The `/slot jackpot` subcommands pick jackpot tiers with bare numbers 0–3. The screen's jackpot bar and the saved-data code do the same, so tier meaning is spread across files as magic numbers. Reordering or misreading a tier would quietly show or pay the wrong pool. All tier references should go through one shared definition.

Right now `cmdJackpot` is called with literal tier indexes. `mini` is 0, `minor` 1, `major` 2 and `grand` 3, and the bare `jackpot` literal falls back to 3 with a comment saying it means grand. `JackpotSavedData` indexes its `pools`, `mustHitBy` and `SEEDS` arrays by the same numbers. The screen's `JP_TIER_ORDER` hard-codes {3, 2, 1, 0}. Nothing enforces that these agree.

I'll reference the `MINI`, `MINOR`, `MAJOR` and `GRAND` constants on `JackpotSavedData` at each call site, keeping the numbers 0–3 so saved NBT and the pool arrays stay compatible. I'm choosing named int constants over an enum because `pools` and `mustHitBy` are plain int arrays indexed directly. Constants avoid reworking storage and `cmdJackpot`'s signature.

The default subcommand must still resolve to grand. I'm doing the same cleanup elsewhere: scatter and wild symbol numbers become `SCATTER`/`WILD`, and slot indexes and GUI sizes get names. A quick check should confirm each literal (mini, minor, major, grand, and the bare form) reports the same pool as before.